Once the deck has been cleansed, the reading should go to the draw screen that matches the deck's draw mode. Default mode should open the single-card draw, Grid mode the reader, and List mode the notes screen. No test checks this today, so a change to the cleanse flow could send every mode to the same screen without anyone noticing. I'd like a hub test that covers all three modes.

The hub tests already cover reaching CleanDeckFragment. The nearby test checks that after choosing a spread exactly one CleanDeckFragment is on the stack. Nothing follows the flow past the cleanse step, so the routing from the deck's drawFrom value to the next screen is never checked. Only a test is planned. I'll write it against the current routing and expect DrawFrom.Default to lead to GetCardFragment, DrawFrom.Grid to BaseReaderFragment and DrawFrom.List to NotesFragment. If it fails, the fix goes in the cleanse or routing code, not in the test.

I'll drive a single activity through a table of mode-to-screen pairs rather than writing three separate tests. For each mode I set reading.deck.drawFrom, tap the spread, pick the tvPoint option, and cast the top fragment to CleanDeckFragment. The deck rings once on its own before the user acts, so I idle the main looper for three seconds first and only then tap ivScale. I settle until the top is no longer the clean screen and assert with screen.isInstance(top). The mode goes in the assertion message so a failure names the case. The test also sets the preference value demon high first; the name is unclear, and I'm setting it only so the spread and option can be reached.

Because the loop reuses one activity, each case has to leave things as it found them. After asserting, I press back and settle until BeginReadingFragment is on top again, so the next mode starts from the same place. The new classes need imports: NotesFragment, GetCardFragment, BaseReaderFragment and DrawFrom.